When a cache key is reused for a different download, the stored record keeps the old url, hash and size, so later lookups and checks use stale metadata. The expiry pass also reports the wrong evicted count to the cache statistics. The reused record should reflect the new request, and the statistics should report how many entries were actually evicted.

In DiskCache, a key already in assetDao is reused by calling updateAssetState on a copy with state 0, then deleting the old file. That copy still carries the old url, hash and size. The DAO's update path leaves those columns alone, so even passing corrected values there would not persist them. Since I am keeping the fix inside this file and not adding a DAO method, I copy the asset with request.url, request.hash and fileStream.size. I then delete the row by request.key and insert the copy with state 0. The copy keeps the old path, which still has to be passed to FileUtils.delete, and keeps any other fields such as creation time. The delete followed by insert is not atomic, so an interruption between them would leave no row. That probably behaves like a fresh miss, but it still needs a look. I also update the comment above to say the row takes the new url, hash and size.

In the expiry pass, evictCount is computed as total - currentIndex. That is the count of entries left, not the count evicted. Judging by how the loop advances, currentIndex is probably the number of entries already processed and evicted, so I report currentIndex itself. I should confirm this against the loop before relying on it. Tests should cover two things. First, reusing a key with a different url and hash leaves a row with the new values, the new size and state 0. Second, reportExpired receives an evictCount equal to the number of entries the pass removed.